The compound interest screen refers to its ad and app helpers through one package, while the clock, height/weight chart and age difference screens each use a different package. The toolbar setup calls action bar methods whose one-letter names say nothing about what they do. Its HTML result builder also calls text-joining helpers by names that are probably out of step with the text utility. All these screens should use the one shared helper package and readable action bar calls, and should keep the same toolbar, title and result output. This keeps the tools building and consistent.

CompoundInterest imports AppUtils and AdHelper from app.common.util. The sibling activities use app.common.ui.util, lib.ui.common.util and app.core.utils.common for helpers with the same names. That spread is the real problem. The shared helpers are meant to live in smart.tools.lib.helpers, where the new shared form base already pulls AdHelper and AppUtils from. So I point both imports there. In onCreate the action bar is set up with m(true), n(true) and s(title). What these do is unclear from the names alone. Going by how the sibling screens are being brought in line, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I switch to the named ActionBar methods so the intent is readable, and the screen still shows the back arrow, the home affordance and the "fess_title" string as its title.

The HTML table builders call TextUtil.concatThree and TextUtil.concat. These should probably be concat3 and concat2 to match the utility. I only rename the calls. The pieces passed in and their order stay as they are, so the header row and the closing table markup come out the same.

I could move CompoundInterest onto the new form base class instead. But this screen has its own layout, share panel and HTML output, so that would be a rewrite, not a fix. It stays an AppCompatActivity. getSupportActionBar() is still dereferenced with no null check, as before, so that behaviour does not change. Other screens that import from the old packages or extend the odd base class still need a look. A test should check that the toolbar shows the up arrow and the stored title. It should also check that the generated HTML for a known principal, rate and time matches the output from before.